The Robolectric screen tests copy the same small steps from test class to test class: waiting for a screen to start another one, reading a result screen's receipt text, and looking up view text by casting and calling findViewById. These copies are spread across the bet, reprint and settings tests. The steps should live in one shared place so that every test does them the same way and a fix lands once.

Right now placeBet in BetTest ends by waiting until shadowOf(bet).peekNextStartedActivity() is non-null and then calling getNextStartedActivity. login and submit in Screens do the same, and so do ReprintTest and SettingsTest. ReprintTest has a package-private static receipt helper that reads R.id.tw_receipt, while placesABetAndShowsTheReceipt does that cast inline. SettingsTest's saved helper waits for a toast. I am moving these into the Screens base class as started, receiptText and toast so that every test class inherits them. BetTest then calls started(bet) and receiptText(receipt).

The balance read is different. Only BetTest needs it, so a small static balance(BetActivity) in BetTest is enough. I am not adding it to Screens.

Behaviour must stay exactly the same. started has to wait and then pop the intent, not peek it, because later code expects the started list to be consumed. The existing assertions on balance, receipt contents and rebuy extras are the check. If they still pass unchanged, the refactor is correct.